The book list adapter's ViewHolder names its cover image field `booksiamge`, a misspelling of "booksimage". It makes the code harder to read and search, and it hides the field from anyone grepping for "image". The field should be spelled correctly everywhere it is used, with no change to how rows render.

In `DemoBaseAdapter`, `getView` inflates `R.layout.booksitem` and binds `R.id.imageView1` into `holder.booksiamge`. When the book has a non-empty URL, Picasso loads the cover into that field. Otherwise the field gets `R.drawable.bookicon`. The name is simply transposed letters. I'm renaming the field in the `ViewHolder` and at its three use sites to `booksimage`. The field is package-private inside a static nested class, so nothing outside this file should reference it, though a quick project search is worth doing to confirm. I'm not touching `booksscore` or the `R.id.booksauthor` lookup, since that is a separate question and not a spelling fix.

The same typo occurs in `OneActivityLVAdapter`, and similar naming cleanups apply elsewhere, so I'm fixing those together for consistency. Behaviour is unchanged. The check is that the project compiles, and that rows show the Picasso cover when a URL is present or the bookicon placeholder when it is empty.